The voice search test class keeps its coordinator in a field named `c`. It is a single letter, and the tests read it dozens of times to reach the web contents, scheduler, panel view, speech recognizer, presenter, compose model and the voice-enabled flag. That makes the tests harder to read than they need to be.

Other test and source files are being moved off short opaque names such as `d`, `f`, `n` and `d2()` onto descriptive ones at the same time. This class should follow suit with a readable name for its coordinator.

Behaviour and assertions should not change.

VoiceSearchTaskTest stores the activity's NaradaCoordinator in a private field called `c`. `setUp` fills it from `activity.coordinator` and then pushes an expanded compose state through `NaradaCoordinator.updateComposeState(c.webContents, ...)`. Every helper and test reaches through `c` after that. `voice` hands it to the task and, in mode 0, submits to `c.scheduler`. `shows` searches `c.panelView`. The tests inspect `c.speechRecognizer`, `c.composeModel.getUiState()`, `c.voiceEnabled` and `c.presenter`. Nothing is broken. The name just tells a reader nothing, and it stands out now that neighbouring code is being given descriptive names.

The natural name is `coordinator`. The code already uses it elsewhere. The task's own field is `task.coordinator`, the source field is `activity.coordinator`, and the ChromeTabbedActivityTest local is also `coordinator`. Matching that keeps the vocabulary consistent across the suite.

I considered leaving the field and adding a local alias in each test. That would add noise and leave two names for one object, so a plain rename of the field and every use is cleaner.

This is a purely mechanical rename within the file, because the field is private. No other class can refer to it, so nothing outside needs to change for this one. The short locals `r` and `l` stay as they are. Their scope is a few lines and they are obviously a recognizer or shadow and a listener. I keep the edit to the field so the change stays easy to review.

I need to watch for name clashes. `voice` assigns `task.coordinator = coordinator`, and since the target is qualified there is no shadowing problem. No method in the class declares a parameter or local named `coordinator`, so the bare name always resolves to the field. One line, the `EditText` lookup for "Transcript", gets longer, and I should check it still fits the line-length convention or wrap it.

No new test is called for. The existing assertions pin behaviour, and they must keep passing unchanged. That covers the Listening and Finishing labels, the 0.25 and 0.5 level values, the permission request with code 4901, the error-code branches for 6, 7, 9, 5 and 3, and the provider menu check. If any of them moves, the rename touched something it should not have.